The bitmap helper class in com.lm.components.utils carries an unclear "2" suffix (BitmapUtils2) even though it is the only bitmap helper there. Rename it to BitmapUtils so the name is plain, and keep every caller compiling and behaving exactly as before.

Today VideoTemplateFragment imports com.lm.components.utils.BitmapUtils2 and calls BitmapUtils2.saveBitmap to write the cover frame to a path under Constants.THUMB_PHOTO_DIR. The class is a final static utility with a private constructor that turns drawables into bitmaps and writes bitmaps to JPEG files. The "2" suffix says nothing useful, so I'm renaming the class itself rather than adding a typealias or a forwarding BitmapUtils wrapper. A wrapper would leave two names for the same thing and keep the confusing one alive.

The rename is purely mechanical. Every import and call site has to move together or the build breaks: DecorateVideoFragment, DecorateGalleryVideoFragment, TemplateListAdapter and StatusCircleView all use saveBitmap or drawableToBitmap. Method signatures stay the same, so behaviour does not change, including the millisecond-timestamp cover names that can still collide. I'll probably grep for any remaining BitmapUtils2 references, including reflection or proguard rules. A clean compile plus the existing cover-saving flow is the real check.